The Excel report export is full of unexplained magic numbers: the title row index, the column and row offsets where the NQI and CCN tables and chart details are placed, the default 60000-row sheet limit, raw short codes for sheet margins, and similar literals for fill patterns, borders, font colour and chart size in related export classes. The same values are repeated in many places and some are only explained by comments. I want these values named and kept in one shared place, with the generated workbooks and their layout left exactly as they are today.

Right now the report exporter hard-codes its layout. The titleIndex field starts at 2, and before each batch of extra sheets is created the P1 to P4 violation branches, the Class-CCN branch and the Method-CCN branch all reset it to 2 again. showCQIDetails places the NQI table at column 16 and row 16. It then computes the description row as rowIndex minus 14, and only a comment explains that this lands on row 2. Both CCN chart sheets put the CCN range table at column 16 and row 21. showChartDetails starts at row 11 and column 16, and getExcelMaxLimit returns 60000. createViolationSheet calls setMargin with (short) 0 through 3, and its only explanation is a "Left, Right, Top, Bottom" comment.

The values are not wrong. The problem is that they are scattered and duplicated. Column 16 appears in several methods and the reset to 2 appears six times. If one copy is changed and the others are not, the layout drifts out of step without any warning. The class already pulls NQIMap and CCN_RANGE_MAP from NovaCopReportConstants, so that class is the natural home for these numbers as well.

My plan is to add named int constants there: TITLE_INDEX, CELL_INDEX, ROW_INDEX, NQI_TABLE_ROW_INDEX, NQI_DESC_ROW_INDEX, CCN_RANGE_ROW_INDEX and DEFAULT_EXCEL_LIMIT. For the NQI description row I considered keeping the subtraction against a named offset. I decided against it. The arithmetic only works because rowIndex is still 16 after showTableInSheet returns, since the int is passed by value. Setting the row directly from a constant of value 2 states the intent, and the comment becomes unnecessary. For margins I will use POI's own HSSFSheet.LeftMargin, RightMargin, TopMargin and BottomMargin rather than new constants of my own, because the library already names those indices.

The related files need the same treatment. In ExportToExcel, createSheet has the same raw margin calls, and these should switch to the HSSFSheet names. createHeadderStyle uses (short) 1 for a solid fill and for thin borders. It should use HSSFCellStyle.SOLID_FOREGROUND and BORDER_THIN instead. createTitleStyle uses colour 63 and bottom border 2, which become IndexedColors.GREY_80_PERCENT and BORDER_MEDIUM. Its default excelLimit of 60000 should come from DEFAULT_EXCEL_LIMIT so that it cannot diverge from getExcelMaxLimit. In ExportReportChartsToExcel, the JPEG quality of 1 and the 640 by 480 size become chart constants, and the comment there is cut down to say only that this is the highest quality.

The edge cases all come down to keeping every value identical. Each new constant has to equal the literal it replaces exactly: 2, 16, 16, 2, 21, 11 and 60000. The constants should be static final ints so the call sites behave as before. I also want to confirm that the POI names map to the same numbers as the literals they replace. I expect the margin names to be 0 through 3, SOLID_FOREGROUND and BORDER_THIN to be 1, BORDER_MEDIUM to be 2 and GREY_80_PERCENT to be 63, but I should check these against the POI version the project uses. The 60000 limit also needs to stay where it is, because ExportToExcel's comment explains that it keeps a sheet plus its two header rows under the 65536-row HSSF limit.

A test should pin down that nothing changed in the output. getExcelMaxLimit should still return 60000. A generated violation sheet should still have margins of 0.25 on the left and right and 0.75 on the top and bottom. The NQI description text should appear at row 2 and column 16, and the NQI table should start at row 16. The CCN range table should start at row 21, column 16, and the chart details should begin at row 11. When a list is larger than the excel limit, the extra sheets should still restart their titles at index 2.